The shared game state has been renamed to meaningful names: the save fields, the map-object cells, the player slots, the stage table, the settings array and the audio bridge. The level-loading and input helper class still uses the old names, so it no longer builds. The script runner also calls a few helpers that do not exist yet: toggling event mode, stopping the music, auto-saving, opening the field menu, and reacting to a party member joining. The helper class should build against the new names and behave exactly as before, and those entry points should exist.

Right now GameUtils reads `GameSave.stage`, `GameData.statTable`, `GameSave.config`, `GameSave.skillValues` and `GameSave.modeState.play`. It treats the map cells as objects with `labelId`, `param`, `lifetime`, `x`, `y`, `angle`, `speed`, `tick()` and `activate()`. It reads slots through `unitType`, `itemId`, `rank` and `value`. None of those names survive the rename. GameSave now has `mapId`, `settings`, `scene` as an int, and `bridge`. The cell class is `Effect`, with `textureId`, `spriteType`, `spriteId`, `tileX`, `tileY`, `offsetX`, `offsetY`, `load()` and `unload()`. ScriptRunner already reads `GameData.stageData` and treats `GameSave.slots[0]` as a `PlayerCharacter`.

The mapping is mostly one to one, so I follow the new field meanings and keep the logic untouched. `labelId` becomes `textureId`, which fits the existing "100 or more owns a texture" check. The item and tile spawn code writes type+100 or 100 into `param`, which becomes `spriteType`. The 100 or tile detail value in `lifetime` becomes `spriteId`. `x`/`y` become `tileX`/`tileY`, and the zeroed `angle`/`speed` become `offsetY`/`offsetX`. Two old slot names, `unitType` and `itemId`, both land on `id`. `rank` becomes `jobType` and `value` becomes `level`. I have to check that `updateMaxStats` still reads the right field on `PlayerCharacter`. `allocateTexture` becomes `uploadToFreeSlot`. The `getStat2` lookup and the `.a5m` path now index `stageData` by `mapId`.

The persistent-cell loop is the one place where semantics need thought. The old code called `tick()` on cells 0..127 and then `activate()` on those whose stage matches. With `Effect`, the natural pair is `unload()` and then `load()` for cells on the current map. `unload()` frees a texture at or above 100 and clears `loaded`, and `load()` takes a fresh slot. So every persistent cell drops its texture on a map change, and only the ones on the new map get one back. I considered calling `clear()` for the per-map cells 128..191. But `clear()` only zeroes `spriteId` and `fadeMode` before unloading. The explicit reset touches `state`, `frame`, `startTime`, `variant`, `index` and `target` too, so I keep the explicit field reset.

For the script runner I add small static helpers on GameUtils. `stopMusic` sends track -9 on channel 2 through `bridge.send`, the same channel `playStageMusic` uses. `setEventMode`, `autoSave`, `openMenu` and `onMemberJoined(short)` start as empty bodies. Their real behaviour belongs to later work, and for now the callers only need them to link. Leaving them empty means script opcodes that reach them do nothing rather than crash. That is acceptable for the moment, and I note it in the doc comment of `autoSave`.

There are a few edge cases. `mapId` is a short in GameSave, so the comparisons against 59, 90 and 120..126 are fine. The `cells[16].mapId = -1` assignment when event 22 is set takes an int field. `offsetX`/`offsetY` are floats, so assigning 0 is fine. The `settings[2]` thresholds in both poll functions keep the same 16/8/÷4 and stride logic. Other callers of the old names elsewhere in the project still need a look as part of the same rename.

A test should pin down a few things. Loading a map fills cells 128 and up for item entries whose stage matches `mapId`. Collected items get `spriteType` 100 and `variant` 0, and uncollected ones get type+100 and type+1. Cells 128..191 come back zeroed with `target` -1. `stopMusic` sends (2, -9, 0). `updateMaxStats` raises `shortTable512[id]` to the slot's `level` only for ids 0..399 and only when slot 0's `jobType` is below 4.